User-scoped identity lookups are split between two controllers, CalendarController and CalendarController2. Some callers key preferences, databases and sync flags through one and some through the other. That makes it easy to get keys wrong. The code should have one controller as the single source of the current user's identity.

In DataSaverPrefs, setUserDisuse and getUserDisuse build the "is_user_disuse" key from CalendarController2.getUserIdentity, and the comment there names CalendarController2 too. Other places do the same thing with CalendarController2.getUserId or getUserKey. That includes the preference helpers, the account and user controllers, sync preferences, SynchroController's reset flags, the period database file name, logging and the mood diary photo options. Several of those files already import CalendarController as well, so the split is redundant. I'm folding every caller onto CalendarController. The methods keep the same names, so each call site just swaps the class.

The main risk is stored data. If CalendarController's getUserIdentity, getUserId or getUserKey returned anything different from the old ones, existing keys and database file names like "period…db" and "record…db" would stop matching. So I still need to confirm their results are identical before retiring CalendarController2.

Any leftover imports of CalendarController2 have to go. The comment in DataSaverPrefs should name the new class. The upgrade test that builds the record database name also has to switch to CalendarController.

A test should pin down that a value written with setUserDisuse reads back through getUserDisuse for the same user, and that it still returns -1 when nothing is stored.